The preference store's getters carry an odd "2" suffix (getString2, getBoolean2) that every caller and test has to repeat. That makes the API confusing to read and use. The readers should have plain names like getString and getBoolean across the app and its tests, with behaviour unchanged.

Today PreferenceStore exposes getString2 and getBoolean2. Callers in LoginActivity, AppFun, AccountManager, RongCloudManager and UserSession use them, and so do the test suites, AccountJobsTest included. The suffix carries no meaning I can find. It reads like a leftover from an older overload, and it makes callers wonder whether some plain getString exists that behaves differently. I want the suffix gone and the getters named after what they do. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'll rename outright and update every call site. Before renaming I need to check whether the store already has, or inherits, a getString or getBoolean with the same signature that would clash.

In this test file only two assertions change: the saved sp_account after login, and sp_user_id being null after logout. The CoreRulesTest coverage still has to pin down the same behaviour under the new names. A stored boolean is read back. A null put leaves the previous string in place. A value of an unsupported type is not stored. After removeValue the getter returns the default. While I'm in AccountManager I'll also tidy the url1, url2 and request2 locals, since the numbering there is just as meaningless.